Bombardment explosions with lights turned on break. Inside the light branch, the code uses a dynamic light object that is never created first. The bombardment should create its own light at the blast position, coloured and scaled for flight. The test should run with lights on so this path gets exercised.

In BombardmentManager, when bNoLight is false, the light-source block starts by calling DetachFromParentAndKeepWorldPos on cDynLight and rescaling it. Nothing in that block creates the light, so it probably runs on a missing or stale object. The fix is to build the LightObject there through pPlayer.CreateObject, register it with the module as a control object, give it the flight scale on all three axes, set its colour from vLightColor and place it at vPos. Only then do the detach and rescale run. I keep the existing steps as they are, since the later division by fLightScaleFlight and the explosion scale expect the flight scale to be set first.

The bombardment test in VehicleJobsTest turns bNoLight off on the player's manager before invoking BOMB. At the end it turns it back on through BombMgr(null), so other tests keep their default. The assertions on health stay the same. The test now also checks that a lit bombardment runs through without failing.